The optimistic-concurrency read check on the CMFILE table never fails when it should. The plain read path and the read-for-update path both run the query by id and counter, but if no row matches, nothing is reported. A stale or deleted entity then passes silently. When no matching row exists, both paths should report a missing entity.

Right now both read methods bind the CMFILE_ID and OPTCOUNTER parameters and call executeQuery with readReadQuery or readReadForUpdateQuery. They throw away the result. The Javadoc even says the returned rows are not examined, so only SQLException turns into a ResourceException. That defeats the check: if another transaction bumped OPTCOUNTER or deleted the row, the caller carries on as if the version matched. The fix is to test the ResultSet returned by executeQuery. If next() is false, I throw createResourceException wrapping a new NoSuchEntityException, using the same helper and this.getClass() that the SQLException catch already uses. Callers then see a consistent ResourceException type with a distinguishable cause. I'll also update the comment to describe the new contract.

I'm not closing the ResultSet explicitly here. That matches the existing code, and I expect the statement cleanup in these methods to handle it, though I'll confirm. The null branch uses setNull(2,5), and WHERE OPTCOUNTER = NULL never matches. So a null counter will now always raise NoSuchEntityException. That probably matches the intent, but it's worth noting. Tests should cover both methods: a matching id and counter succeeds; a wrong counter or a missing id produces a ResourceException whose cause is NoSuchEntityException.